The type holding the outcome of evaluating a config is called ExperimentConfig2, and its storage helper is StorageFactory3. Neither name says what the thing is, so code that handles the active or staged result is hard to read. Give them descriptive names that match their role, with no change in behaviour.

Today RemoteCommandHandler reads the active result from store.getActiveResult() into an ExperimentConfig2 local in two places. In start() it pulls the forced ids from that result and re-applies an empty update. In handleRecords() it takes the rollout, and if that rollout is an ExperimentConfig it sends its candidates as records. The type is really the evaluated config result: it carries the rollout, the ids and a hash. The numeric suffix hides that, so I am renaming it ConfigResult. I am renaming StorageFactory3 in ConfigState to JsonDocument, since all it does is read and write a JSONObject.

This is a pure rename. The null checks and the instanceof test stay as they are. Every reference has to move with it: ConfigState, ConfigSnapshot, StagedUpdateTask, ProcessUpdateTask and ConfigStore's applySnapshot signature. The reflective lookup in ApptimizeApiTest matches on the parameter class, so it must name ConfigResult or it breaks at compile time, since it names that class as a class literal. The round-trip test in ConfigRulesTest gets renamed and should still show that toJson keeps only the hash.